When tapping play on a song stored on the phone and the media player fails to get ready, the pause button stays showing as if the song were playing, and the half-set-up player is left behind. The listener may also hit a null player. The play button should come back after a failed setup so the user can retry.

Right now, when the song is on the phone, the click handler hides playButton and shows the pause state before playback is tried, and the comment says the buttons stay that way if setup fails. After the preparation attempt, only the ready branch does anything. So on failure the UI wrongly shows playing, and activity.mediaPlayer keeps a player that never prepared. Further down, setOnCompletionListener is called unconditionally, while the seek-bar code already guards against a null mediaPlayer.

On failure I want to release the player, set activity.mediaPlayer to null, make playButton visible and hide pauseButton. Clearing the field fits the existing null check around the duration and seek bar, which then skips cleanly. The completion-listener call has to get the same null guard, or it crashes right after the new cleanup. I will update the comment to say the buttons switch back. A test should make preparation fail and check that play is visible, pause is gone, mediaPlayer is null and nothing throws.